The BMI screen's listener classes carry an awkward prefix that repeats the activity's name (CalcoloBmi...), and some names don't say what the listener does. Give them short, descriptive names consistent with the other screens, so the code is easier to read and keep uniform. Behaviour must not change.

Right now the CalcoloBMI constructor builds its listeners with names like CalcoloBmiHomeListener, CalcoloBmiCloseListener and CalcoloBmiUnitSelectedListener. The nutrient screen is moving to short role-based names (NutrientHomeListener, NutrientCloseListener), so I'm doing the same here with a Bmi prefix. Most names just lose the "Calcolo" part, but two change more: the home listener becomes BmiHomeButtonListener, and the unit spinner listener becomes BmiSystemSelectedListener, since it chooses the measurement system. The field names stay as they are (logoListener, unitSelectedListener and the rest), so the wiring code in the activity probably doesn't need to change. legacyMenuListener keeps CalcoloBmiOptionsButtonListener for now.

Each renamed class needs its file and declaration renamed to match, and I still need to check whether anything else in the project refers to the old names. Each listener is still built with the activity passed in, so nothing changes at runtime. The build compiling is the main check. A quick look that every button and spinner on the BMI screen still does the same thing covers the rest.